In the chat screen, loading message history, both the first load and loading older records, can crash or corrupt the message list. The lists the adapter displays are changed off the UI thread. History loading should update those lists only on the main thread so the chat view stays consistent.

Right now there are two Rx chains in ChatActivity. One is in loadRecordsByRx; the other loads older records and returns newRecords through Observable.just. Both subscribe on Schedulers.io() and observe on the main thread. The work in their upstream, loadRecords, changes the lists the adapter reads. That means the lists are being changed on an io thread while the RecyclerView may be reading them on the main thread. The likely result is inconsistency crashes or wrong item counts.

The fix I prefer is to make subscribeOn use AndroidSchedulers.mainThread() in both chains. The other option is to copy the data and swap it in inside the consumer. That would mean restructuring loadRecords, and I would still need to check what else it touches. The cost of my approach is that any disk or database reads inside loadRecords now run on the UI thread. That probably needs a look for large histories. I'll add a comment at each call so nobody changes them back to io. A test should check that loading history while the list is scrolling or updating does not throw, and that the item count matches the data afterwards.